The observer that shows the loader on the group menu screen while sub-menus load, and hides it after, is named as if it handled refreshing. The name misleads readers. Give it a name that says it tracks group loading, so the screen's wiring reads clearly.

Right now GroupMenuActivity hooks viewModel.loading up to RefreshObserver. The observer's own doc comment says it shows the loader while the sub-menus load and hides it after. That has nothing to do with refreshing. Some of its siblings in the groupmenu package carry the Group prefix, such as GroupBackPressObserver and GroupTypeObserver, and this name breaks that pattern. So I rename the class to GroupLoadingObserver in groupmenu and keep its body and its GroupMenuActivity field as they are. In the activity, the import and the observe call switch to the new name.

A rename is enough. I'm not adding a second observer or a type alias, because nothing is meant to behave differently. I still need to search the rest of the project for any other use of RefreshObserver, since all of them must move over. The change doesn't need a new test. A build, plus a check that the loader still shows and hides on the group menu screen, confirms the wiring.